Code outside CRCircleBase cannot get the small-picture size that the circle items use, because the helper that works it out is private. Other item views need to size their small pictures the same way, so they stay consistent with the rows in the circle list. Make that size available to them.

Today CRCircleBase has a private static getSmallImageSize(Context). It takes the display width, subtracts the side padding twice to get the row width, subtracts two small-image gaps, and divides by three. The height then comes from the SMALL_IMAGE_RATIO_H / SMALL_IMAGE_RATIO_W ratio. Only this class can call it. The new item views being added alongside need the same small-picture size, and copying the arithmetic would let it drift.

The simplest fix is to make the method public and static and document what it returns, without touching the calculation. I leave the constants private, since callers only need the result. The method already takes a Context, so it does not depend on static initialisation from an application holder. Callers still need to be checked. A test should pin down that the width is one third of the row minus two gaps, and that the height follows the ratio with integer division.